Batch send settings have three problems with the stored defaults and languages. A new batch that takes its values from the default data keeps every default except the category, so it starts with the wrong category. `isDefault()` always returns true, even when a batch plainly differs from the defaults, because it looks at no fields at all. After `setLanguages` stores a new language list, `getLanguageMap()` keeps returning the map built from the old list. The result is wrong categories, a meaningless "is default" check, and stale language lookups. Each of these should reflect the current data.

Where a new batch copies values from `SendData.defaultData`, it copies deliverToAll, timezone, priority, the emergency fields and others, but never `category`. The server defaults carry a category, so the batch silently falls back to whatever category starts as. The fix is to copy it next to priority, like the other fields. `isDefault()` loops over `getClass().getFields()`, which returns only public fields. None of the fields here are public, so the loop never runs and the method returns true. The Javadoc even says so.

For `isDefault()` I use `getDeclaredFields()`. A method inside the class can read its own private fields through reflection without calling setAccessible, so this needs no other change to the fields. Declared fields include the statics: `defaultData` itself, the language cache and the language list. Comparing those between `this` and `defaultData` is meaningless, so I skip anything with the static modifier. Some instance fields can be null, such as an unset start time, so `f.get(this).equals(...)` could throw. `Objects.equals` handles null on either side. I'm not making the fields public, because that would widen the class's surface only to suit reflection.

`getLanguageMap()` builds `languageMap` once and never drops it. The simplest correct fix is for `setLanguages` to set `languageMap` to null whenever it accepts a new list, so the next call rebuilds it. Rebuilding the map eagerly in the setter would duplicate the building logic. Tests should reset every static field between cases, as a fresh process would. They should check that a batch built from defaults carries category 7, that `isDefault()` changes when a field differs, and that the language map follows a new list.